Filtering items by tag with a minimum match count does not work. Given tag_ids "1,2,3" and tag_ids_count 2, an item carrying at least two of those tags should pass, but the count condition compares wrongly, so the filter returns the wrong items.

In ItemQueryBuilder the tag filter builds a correlated subquery over filter_item_tags. The tag ids fill the IN placeholders, the subquery groups by z_id and z_type_id, and it ends with HAVING count(*) >= ?. The count goes in as the last argument after a Long.valueOf parse. The helper probably binds every argument as text, though I still need to confirm that. If it does, SQLite compares the integer count(*) to a text value. That comparison goes by storage class, not by number, so it can't give the intended result.

I'll cast the placeholder in the SQL with CAST(? AS INTEGER). That works however the value is bound, and it avoids changing the shared binding path that every query builder uses. I'll also update the comment to say why the cast is there. A test should fill items with differing tag overlaps, query with tag_ids "1,2,3" and tag_ids_count 2, and check that only items with two or more matching tags come back. A non-numeric count should still throw NumberFormatException.